The restaurant list's bottom sheet (Order → pick-up, More → About → Restaurants) misbehaves. After tapping the header toggle, the collapsed sheet no longer shows its header and first row whole. The expanded list can't show its last row whole. The restaurants section also shows two search fields. The collapsed sheet should keep header and first row on screen, the open list should reach its last row, and only one full-width search should appear.

Right now the sheet is sized once, inside `root.doOnLayout`. There `peekHeight` becomes the root's height minus `mapContainer.bottom`, and `expandedOffset` becomes `searchBar.bottom`. The toggle shows or hides parts of the layout, which probably moves the map's bottom edge. A one-shot callback never sees that change, so `peekHeight` goes stale after the first tap and the header and first row slide off screen. I'll use `addOnLayoutChangeListener` on the root so `peekHeight` is recomputed on every layout. It should only request another layout when the value actually changes, so this shouldn't loop. I'm dropping the `expandedOffset` altogether. The sheet's frame probably already sits under the search bar, so the expanded sheet can just fill that frame. Adding the offset on top likely pushes the last row out of reach. I'll check that assumption in the layout.

The restaurants section embeds this fragment but keeps its own toggle, search, map and list. That is probably where the second search field comes from. It needs to show only the child's container. A Robolectric test should open both entry points and tap the header repeatedly. After each tap it should assert that the header and first row are fully on screen. It should also check that the expanded list reaches its last row whole, and that exactly one full-width search field is visible.